Our logging calls use a log-level enum from the internal `unnamed` package instead of the public `com.yandex.passport.api.PassportLogLevel`. Host apps and our internal logging end up with two parallel notions of level. Every internal `LogManager` call site, including the SMS-code receipt handler, should pass the public `PassportLogLevel`, so the logging API speaks one level type throughout.

Today `SmsCodeReceivedHandler.invoke` logs "Internal broadcast about SMS received" at `LogLevel.DEBUG` and "We received SMS meant for us, but there was no code in it" at `LogLevel.ERROR`. Both go through `LogManager.log`, guarded by `LogManager.isEnabled()`, and `LogLevel` is imported from the internal `unnamed` package. The same pattern repeats across other classes: `LogFunc`, `PassportApiHelper`, `ActorContinuation`, `LoadLoginAccountsUseCase`, `LinkageUpdater`, `LinkageRefresher`. So the switch has to be made everywhere at once. A partial switch would leave `LogManager` serving two enum types, and call sites would fail to compile once its signatures take `PassportLogLevel`.

I could keep `LogLevel` and add a mapping into the public enum, but that keeps two parallel types around for no gain. Replacing the import and the constants directly is simpler. The messages, the trailing argument 8 and the `isEnabled()` guards all stay as they are. What I still need to check is that `PassportLogLevel` has `DEBUG` and `ERROR` and that `LogManager.log` and `logWithDefaults` accept it. A test should check that each message is still emitted at the same level (DEBUG or ERROR) as before.